A data push that arrives without a "sound" field, or with a value that is not a number, currently stops the notification from being posted at all, even though the comment says unknown sounds should fall back to the default. Such pushes should still show a normal notification that plays the default sound. Separately, when a push carries a picture, the downloaded image stream is left open after use. It should be released whether or not the big-picture style is applied, because notifications can arrive often.

Today the service builds the sound URI by passing `Integer.parseInt(listingData.get(SOUND))` straight into `getNotificationSound`. If the key is absent, `get` returns null. `parseInt` throws `NumberFormatException` for null and for non-numeric text. That exception is unchecked and is raised before the builder and channel are set up. The only handler later in the method catches `IOException`, so the notification is never shown. `getNotificationSound` already maps unknown numbers to the default, so the gap is only at the parsing step.

I plan to start `soundId` at `NOTIFICATION_SOUND`, which is probably the code that `getNotificationSound` resolves to the default raw resource. I still need to confirm that mapping. I then parse inside a try that catches `NumberFormatException` only. A plain null check is not enough, because it would still let strings like "abc" crash. Catching that one exception covers both the missing case and the non-numeric case, and it keeps other failures visible. I log the stack trace, the same way the `IOException` path does.

For the picture, `url.openConnection().getInputStream()` is handed to `BitmapFactory.decodeStream` and never closed. I will wrap it in try-with-resources so the stream closes after decoding and after `setStyle`, including when an exception occurs. Open or read failures still reach the existing `IOException` catch, so a bad picture still only drops the big-picture style.

A test should push a data message with no sound code. It should assert that the created channel's sound equals the `android.resource` URI for `R.raw.notif`, which shows the missing-code path posts a notification with the default sound. The existing mapping test should keep passing.